Several screens now read their remote settings from the shared app configuration, but that configuration has nothing for them to read. The edit-profile screen needs the two levels of important attribute ids and whether streaks v2 is on. The likes list needs to know if see-who-liked-you and tier three are on. The settings screen needs the ad toggle, eligible rate cards, likes plus, private mode, the consent settings entry, and the member's last stored display-ads choice. Each value should have a sensible default until config loads and should update when it changes.

Right now the configuration class exposes feature values as StateFlows built with the `flag` and `setting` helpers. `setting` takes a key, a default and a parser that may return null. The new settings view model and the profile attributes view model take an `AppConfiguration`, so their values belong here and not in each screen.

The important-attribute ids come as a list. I parse them with one small private helper, `ids`. It casts to `List<*>`, keeps the `Number` entries as ints, and makes a set. Returning null when the value is not a list lets `setting` fall back to the empty-set default. Non-numeric entries are dropped rather than failing the whole list. Eligible rate cards get the same treatment, with each non-null entry turned into a string.

The boolean flags each get their own key and default. Likes default to true and the monetization toggles default to false. For the likes helper I follow the pattern already used for distance sections and SWLY categories: a private backing flag plus a function accessor. `tierThreeEnabled()` just returns the existing `tierThreeFeatureEnabled` so I don't declare the same key twice.

`displayAds` is different. It is the member's own stored choice, not a remote value, so it is a plain `MutableStateFlow` starting at true that the settings screen writes to. I still need to check how the view model seeds it and how `ignoreAdsChange` avoids sending a write back on the first emission.

Tests should check that:
- A list of numbers gives the matching id set.
- Mixed entries keep only the numbers.
- A value that is not a list gives the empty set.
- Rate card entries come back as strings.
- Each flag returns its default when the key is missing.